Cancelling a screen's coroutines, for example when leaving the member login screen during a login or password change, surfaces as an error message in the UI. The broad exception handlers treat cancellation as a failure. Cancellation should propagate normally everywhere so structured concurrency works and users don't see spurious errors.

In MemberLoginViewModel.login and changePassword, the work runs in viewModelScope.launch and is wrapped in catch (e: Exception). That catch also takes CancellationException, which is a subclass of Exception. When the scope is cancelled, the handler updates _uiState with isLoading = false and an error string built from R.string.error_general_with_message or R.string.error_update_failed_with_message and e.message. The coroutine then completes normally instead of finishing as cancelled. The same broad catch appears in many tasks and coroutine bodies across the project, so the fix has to be applied to each of them.

I could catch specific exception types, but the failures here are arbitrary, so I keep the broad catch. I rethrow CancellationException as the first statement in the handler, which keeps the rest of the error handling as it is. Any finally blocks still run. A test should cancel the scope mid-login and assert that no errorMessage is set, and that a real failure still produces the message.